Fragments that use the keyboard visibility helper in the base fragment leak layout listeners. Each call registers another global layout listener on the activity's root content view, and none of them is ever removed. They pile up on repeat calls and stay attached after the fragment's view is gone, so stale callbacks keep firing into destroyed fragments. At most one listener should be active per fragment, and it should be cleaned up when the fragment's view is destroyed.

Right now setKeyboardVisibilityListener takes the first child of android.R.id.content and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The comment there already says the listener is never removed. That root view belongs to the activity, not the fragment, so the observer outlives the fragment's view. Calling the method twice gives two listeners that both call onVisibilityChanged, and after the view is destroyed they still hold the fragment and its callback. The fix is to keep a reference to both the listener and the view it was attached to, as fields. A shared helper detaches that pair before a new listener is installed and again in onDestroyView, before calling super.

I store the parent view rather than looking it up again at removal time. The activity's content child could in theory change, and the removal should target the exact observer the listener was added to. I use removeGlobalOnLayoutListener with a deprecation suppression; it works on all API levels, while removeOnGlobalLayoutListener exists only from API 16. If the helper runs when nothing is registered, it should do nothing. A test should check that calling the setter twice leaves one callback that fires once per layout change, and that after onDestroyView no callback fires. Subclasses that override onDestroyView still need a look to make sure they call super.